Several plugin calls into the player manager go to the wrong operation. Renewing a channel token does not actually renew it. Passing a destination target UID is stored as something else. An RTC-mode refresh stops the channel instead of refreshing it. Each call should do what its name and log message say.

The token-renewal handler logs "Renewing token for channel" but calls setChannelUidByRole with the channel name and token, so the token is never renewed. The handler that reads the "dstTargetUid" argument passes it to setPendingSeq, which is probably a misnamed setter for the destination remote UID; PrivateChatController makes the same call with remoteUid. In the RTC branch, rtcRefreshCount is assigned from stopChannel, which tears the channel down when the intent is a refresh. I will point these at renewTokenByRole, setDstTargetRemoteUid and refreshRemoteMute. PrivateChatController needs the same setter change, and PlayerManager is being renamed alongside. I still need to confirm refreshRemoteMute returns an int that makes sense as rtcRefreshCount.

The dstTargetUid path still only acts when the value is non-null and greater than zero, and the local name playSeq stays as it is. Tests should check three things. Renewal must reach the token path and return its code through result.success. A positive dstTargetUid must set the destination remote UID, and null or zero must not. An RTC-mode refresh must leave the channel running.